The address-entry parser still depends on three small helper classes: one for creating the Compose state list, one for case-insensitive string equality, and one for substring search. The search helper even offers two entry points, indexOf and findIndex, for the same kind of lookup. We want these calls moved onto the project's single shared string utility and the standard Compose runtime factory. Nothing the user sees may change: parsing, name splitting, duplicate detection and the observable item list must all work exactly as today. This is groundwork so the scattered helpers can be retired.

The class does its parsing by hand. When it finds a valid address, it calls TextSearch.indexOf to find where that address sits in the text. It then drops the extracted name if Strings2.equal says the name matches the lowercased address, ignoring case. Item.getFirstName and getLastName split on the first space, and they find that space with TextSearch.findIndex. Item.equals compares emails with Strings2.equal, again ignoring case. The constructor gets its SnapshotStateList from StateLists.newStateList. So a single class reaches into three helpers, and the two search entry points take the same argument shape: text, needle, 0, false, 6, null.

Nothing is broken. The issue is spread: the same string work goes through several wrappers, and the doc comments on the first-name and last-name getters are tied to TextSearch.findIndex. I want every string call in the class to go through one StringUtils. For the list I'll call SnapshotStateKt.mutableStateListOf directly. It already returns a SnapshotStateList, so the type of items and its observable behaviour stay as they are, and the constructor no longer needs its own wrapper.

I could swap the search calls for plain String.indexOf and String.equalsIgnoreCase, which might look cleaner. I'd rather keep the exact argument list: start 0, ignoreCase false, and the trailing 6 and null, whose meaning is unclear to me. Keeping them means the position and split results cannot drift, and each replacement stays one-to-one. Likewise, Strings2.equal maps to StringUtils.equals with the same case-insensitive flag. Objects2.areEqual in equals stays, because only the string helpers are being replaced.

There are edge cases to watch. extractName can be null when the name check runs, and an item's email may be null, so StringUtils.equals has to treat null the way Strings2.equal did. I need to check that. findIndex and indexOf on the old helper must really have behaved the same for a start of 0 and a case-sensitive search. If they didn't, single-word names or names with leading spaces could split differently. Item.equals ignores case, so hashCode should still agree with it; that is worth a look while I'm in the class. Once this class is migrated, other callers of StateLists, Strings2 and TextSearch probably remain. Whether those helpers can be deleted needs checking across the project.

Tests should pin down several things. For "Name <addr>" the entry position and name must come out as before. A name that equals its address, differing only in case, must be dropped to null. "First Last" must split on the first space, and a one-word name must give a first name and a null last name. Two items whose emails differ only in case must be equal. Finally, items must still be a snapshot list that observers see change as entries are added.